When a user adds more coupons to an existing coupon collection, the check on how many more may be added sometimes rejects valid counts or lets through too many. The allowance should always be the cap minus the coupon's existing total from its details, whatever count the user has typed or set. Otherwise users cannot reliably top up a coupon.

The commit check computes the allowance as max_ticket_num minus getUseBean.getTicket_num(). getTicketDetail stores the detail bean, and at that point ticket_num is the coupon's existing total. Later, though, setNum writes the count the user wants to add into that same field. So by the time the user commits, the subtraction uses the requested count, not the existing total, and the allowance is wrong.

I'll add an int field, ticketTotal, captured in getTicketDetail from getTicket_num() before init runs, and subtract that in the check. I'm not changing setNum to use a different field, because other code probably sends ticket_num as the count to add. The null guard on getUseBean stays. ticketTotal defaults to 0 if details never arrive, but then max_ticket_num is probably still 0 too and the allowance stays non-positive, so every count is rejected. A test should load details with a known total and cap, call setNum with some count, and check that the allowance is the cap minus that known total.